The layout code uses misleading names: a container of components is called Event, a layout strategy is called Listener with an onEvent method, and sizes come from getWidth2 and getHeight3. Rename these so the layout classes read as what they are, without changing any behaviour.

Today BorderLayout implements Listener, and its onEvent(Event) walks the children of the Event it is given. That Event is really a container of components with an optional layout, and its doc comment says as much. The same misnaming runs through ColumnLayout, GridLayout, HtmlElement and PopupPanel. Anyone reading BorderLayout would think it handles events, not that it places north, south, west, east and center children. The fix is a rename, not a new abstraction: Event becomes Container, Listener becomes Layout, and onEvent becomes layoutContainer. Field and variable names such as `layout` already use the right words, so the new type names line up with them.

For BorderLayout, only the interface, the method signature and the two loop calls (size and getChild) change. The north/south/west/east/center logic, including treating a child with no label as center, stays the same. Every other caller has to follow: HtmlElement, PopupPanel, ColumnLayout and GridLayout. PopupPanel's base class and the width and height getters are renamed at the same time. There are probably other implementers or callers still to check. A test should confirm that the placement results are unchanged after the rename.